AdLoadCallback implements a listener interface and task type whose names, such as `a` and `r` from `d.e.a.c.a.h`, are unclear. It should implement the public Play Core task-completion listener instead. The rest of the review-flow code is moving to readable Play Core types, and this class needs to match.

Today AdLoadCallback implements `a<Void>` from `d.e.a.c.a.h` and overrides `a(d.e.a.c.a.h.r<Void>)`. Both names are unclear. Its constructor takes a `MainPage.TaskCallback` and ignores it, and the callback method does nothing with the task. MainPage is dropping its `d.e.a.c.a.f` and `d.e.a.c.a.h` imports in favour of `ReviewManager`, `ReviewManagerFactory`, `OnCompleteListener` and `Task` from Play Core. So this class must implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Otherwise it no longer fits the code that registers it.

I am only retyping the class. The constructor still ignores its argument and `onComplete` still does nothing, so behaviour should not change. I update the Javadoc to name `onComplete`. Call sites that pass this listener to a `Task<Void>` probably need a look to confirm they use the public `Task` type too. A test should check that the class compiles against the public listener type and that calling `onComplete` with any task has no side effects.